When an expand request is cancelled before expansion starts, the playlist manager reports the cancellation twice: it sets the cancelled-expanding status and broadcasts an error, then does it again after the build. Listeners should receive exactly one cancel report per request.

In the expand handler, the code checks the `cancelled` field early. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, base.id)`. After the build step, a second check on `expander != null && expander.isCancelled()` does the same again with `baseId`. When the early cancel is set, the expander probably also ends up cancelled, or already is, so the second branch fires and the status and error go out twice. I can't simply read `cancelled` again at the later check. CANCEL or onDestroy can set it during the build, and that case must still be reported once by the later branch.

So I capture the flag in a final local, `cancelledBefore`, take the early path from it, and make the later expander-cancelled report an else branch that runs only when the early report did not. A cancel that arrives mid-build still gets its single report. A test should cancel before handling and assert that exactly one error broadcast is sent. A second test should cancel during the build and assert one broadcast as well.